Several fragments and adapters bind a freshly built value to a single-use local variable and then use it on the very next line, for example an adapter passed straight to setAdapter or a label string passed straight to setText. This adds noise across the codebase. The code should read more directly, and behaviour should stay exactly the same.

In FocusDetailsFM's onResponse callback, the code drops the first entry of myFocusBean.getData() and stores the list in data. It then builds an OneFocusMessageAdapter into a local named adapter, hands it to pullListView.setAdapter, and never touches adapter again. The same pattern of a one-use temporary shows up in AllFocusFm, SelectTraceTimeFM, SearchTagAdapter and SearchTagTypeAdapter. I will inline the constructor call into setAdapter. Evaluation order stays as it is: Integer.valueOf(id) and getContext() still run at the same point, before the data null or size check and the "没有新的关注消息" toast. I am not adding a field to hold the adapter, because nothing reads it later.

This is purely a readability cleanup, so no new test is really needed. Any check should only confirm that the list still fills and that the toast still appears when the data is empty.